The product template screen lets a user list and delete their templates, but they cannot mark one of them as their default. Users want to pick a default template from this screen and then see the list reflect the new choice, so the template they mostly use is the one applied without extra steps.

ProductTemplateViewModel currently covers listing templates, deleting one, and reading the configuration that caps how many templates are allowed. Every operation follows the same pattern: a repository flow runs inside launchOnUI, thrown errors are turned into ProductTemplateUiState.errorMsg through dispatchNetExceptionMsg(App.CONTEXT), and a response with a code other than 200 posts its message as errorMsg. The repository already offers setUserDefaultTem(id), so my only job is to expose it from the view model. I give the new method that same shape so failures surface exactly as they do for delete.

On success, deleting posts a deleteMsg. Setting the default should instead reload through getTemplates(), because which template is the default is probably shown in the list itself, and reading it again from the server beats trying to patch local state. The id is a String, which matches what the repository takes. The screen will need a control that calls this method. A test should check that a 200 response leads to a fresh getTemplates call, and that a non-200 response or an exception posts errorMsg with no reload.